The button panel only accepts an icon as a resource URL string for buttons added through addButton. Callers that already hold an icon object cannot use it. For example, modules expose their icon as an ImageIcon. Today such a caller has to go back to a path or cannot place its button at all. addButton should take a ready-made icon so these callers can put buttons on the panel directly. Other ways of creating buttons should keep working with URL strings.

At present addButton takes a String iconUrl and passes it to the private createButton. That method builds a JideButton from iconHelper.getIcon(iconUrl) and then sets toolbox style, background and text position. The limitation comes from createButton working only with URLs. Callers that hold an Icon, such as the ImageIcon that a module's getIcon returns, have no way to pass it in. I am changing the public addButton signature to take an Icon. Other callers of createButton in this class probably still pass URL strings, so I am not splitting it into two methods. Instead I am widening its parameter to Object: if the value is an Icon it is used as is, and otherwise it is cast to String and resolved through iconHelper. This leaves every internal URL-based call unchanged, and the styling code stays in one place.

Edge cases follow from the cast. A null icon is not an instance of Icon, so it falls through to iconHelper.getIcon with a null String. Whether that helper tolerates null still needs a look. Any value that is neither an Icon nor a String would throw ClassCastException. Since createButton is private, I can keep its callers disciplined. Every external caller of addButton that passes a URL must now load the icon itself, so I have to find and update them all. A test should check that addButton shows the exact Icon instance it was given. It should also check that URL-based internal buttons still resolve through iconHelper.